The generated binding classes for our dialogs and list layouts, including this expandable list layout binding, call and override the data binding base class through short, unclear names (i, k, j, b, e, n) that do not match the standard ViewDataBinding API. They should use the library's documented method names and signatures, so the overrides are recognised as the real binding hooks and the classes build and behave like ordinary data binding code. Readers should also be able to tell what each call does without guessing.

Today the constructor builds its views array through ViewDataBinding.i(root, 4, null, viewIdMap). invalidateAll sets dirtyFlags to 2 and calls k(). The class overrides j(localFieldId, fieldId, object) to return false. It also overrides b(), which copies and clears the flags under the lock and, when bit 0x2 is set, applies the llRoot drawable using ViewDataBinding.e(2131099753, llRoot). Nothing in these names says what they do. If the base class I build against exposes the standard names, these overrides probably never get called, so the drawable would never be applied. I want each one to map to its standard counterpart: mapBindings, requestRebind, onFieldChange, executeBindings and getColorFromResource.

This is more than a rename, because the argument order differs in two places. The standard onFieldChange takes (localFieldId, object, fieldId), so the object moves to the middle. getColorFromResource takes the view first and the resource id second, the reverse of e. mapBindings also needs the bindingComponent as its first argument, which the public constructor already has. The slot count of 4 stays. The behaviour should stay the same: only bit 0x2 drives the drawable step, onFieldChange still returns false, and setDialog still just stores the dialog with no dirty bit. Comments that mention b() need updating so they don't point at a name that no longer exists.

The sibling bindings (the dialog, label/value and event dialog ones) need the same treatment, including n to setRootTag and any imports that use short type names. Other bindings elsewhere probably need a look too. A test should build this binding, run the pending bindings, and check that llRoot gets its drawable with the expected colour. It should also check that setDialog alone does not trigger another pass.